The zoom button click handler for the history track map uses awkward, meaningless names: a constructor parameter typed as a track fragment but named for a "history fragment", a generic "paramView", and numbered locals for the camera update. This makes the code harder to read and maintain. Rename them to plain descriptive names, with zoom behaviour and timing left exactly as they are.

ZoomClickListener holds a HistoryTrackFragment and, on click, switches on the view id. For item_zoomin and item_zoomout it drops the tap unless more than 500 ms have passed since fragment.lastUpdateTime. Otherwise it stops any running map animation, builds a zoom-in or zoom-out CameraUpdate, animates the camera over 500 ms with no callback, and records the current time. The logic is fine. The trouble is the names. The constructor parameter is called paramHistoryFragment even though its type is HistoryTrackFragment. The click argument is paramView. The two locals are localCameraUpdate1 and localCameraUpdate2, numbered in the reverse of the order the cases appear. None of these say anything useful.

I'll rename the constructor parameter to fragment and assign it with this.fragment. The view argument becomes view. Both locals become update. Each declaration is in its own scope because each one lives inside its own if block, so reusing the name does not clash. I'm not pulling the shared throttle-and-animate code into a helper. That would change the structure beyond a rename, and the two branches are short. No callers depend on parameter or local names, so nothing else has to change. A test only needs to confirm the behaviour is the same: a zoom animates, and a second tap within 500 ms is ignored.